Several home-screen tests grant the notification permission by copying the same four lines of Robolectric shadow calls. One copy skips waiting for the permission request to appear, so it can read a null request. The step should be shared, written once, and reliable in every test.

At present TaskActionsTest and QuickCreateTest each pull `lastRequestedPermission` from `shadowOf(main)`. Each then grants POST_NOTIFICATIONS on the application's shadow and calls `main.onRequestPermissionsResult` with PERMISSION_GRANTED. TaskActionsTest first waits with `Screen.waitUntil` for the request to be non-null. QuickCreateTest reads it straight after clicking "开启通知". If the request is not posted yet, `ask` is null there and the test fails by chance. Each file also imports PackageManager only for this step. The me-area tests had the same kind of repetition for `shown` and `nextStarted`, and those helpers are being moved into `Ui`.

I'll put one helper on the `Home` object next to `nextStarted`, taking the activity that made the request. It always waits before reading the request, so both callers get the wait. It grants through `Home.app` and reports the result back the way the system dialog would.

The android.Manifest and PackageManager imports move into the `Home` file. The PackageManager imports drop from the two tests. Their Manifest imports probably need a check to see whether anything else still uses them.

Both existing tests should still reach the follow-up screen: "设置提醒时间" in TaskActionsTest, and the picker's "确定" in QuickCreateTest.